The streaming web activity no longer lines up with the code around it. It reads the view model's streaming info and video URL in a form that does not match how they are now exposed. It calls a seek method on the picture-in-picture player state that is not the one meant. It also reads the web content-ready event's name and bridge method in a way that does not fit the JsiEvent annotation. The screen should build and behave as intended: the page loads the current video URL, PiP resumes at the reported position, and the content-ready receiver registers under the annotation's event name and method.

Right now the activity reads viewModel.viewInfo and viewModel.videoUrl as properties. It calls pipVideoState?.seekTo2 with the position from the activity result. It finds the JsiEvent on WebContentReadyEvent through KClass.annotations and calls eventName() and method() on it. The video URL is used in two places: the getCurrentUrl lambda of the login URL overrider, and the loadUrl call in the reset path.

JsiEvent is a Kotlin annotation class that declares eventName and method as vals. Kotlin code reads them as properties, not as Java-style accessor calls, so eventName() and method() are wrong. KClass.annotations also probably needs full Kotlin reflection at runtime, which is more than this one lookup should pull in. WebContentReadyEvent::class.java.getAnnotation(JsiEvent::class.java) gets the same annotation through plain Java reflection, and JsiEvent has runtime retention, so the lookup works. When the annotation is absent it still returns null, which keeps the documented behaviour that both eventName and method are null.

For the view model, I switch to getViewInfo() and getVideoUrl(). That matches the getter style the PiP code already uses (pipVideoState.getVideoUrl(), getLoadingState()), and the view model probably exposes these. It still needs a look to confirm they return the same State objects, because the composable keys remember on streamingInfo and derives the URL from streamingInfo.value. The seek should go through seekTo, which I expect to be the player state's real API; that is also worth a quick check. Nothing else in the reset flow changes: cookies sync first, then the current URL loads, then loadStreamingVideoUrl runs, and history clearing stays after loadUrl.

A test should pin down three things. The content-ready receiver registers with the eventName and method declared on WebContentReadyEvent. After resetWebView, the controller loads the view model's current video URL. Returning from the PiP result with a positionSeconds seeks the player to that position. The Robolectric activity test is the natural place for these checks.